Exporting a recording with the camera's compile path has several problems. The music and recorded-audio volume settings are ignored, so the exported file ignores what the user chose. If the music is longer than the footage, the output runs past the end of the video. The compile progress and result callbacks never fire unless a listener has been set earlier by other means. Compiled timelines are never released. Separately, adding a beauty effect uses the wrong effect name. The export should honour the volume levels, match the video length, report its progress reliably and clean up after itself.

The compile method builds a timeline, adds each recorded clip to a video track and, when mMusicInfo is set, adds the music file to an audio track. Then it compiles from 0 to mCompileTimeline.getDuration(). Volume is only applied in the mute case, where each video clip gets setVolumeGain(0,0). Otherwise neither mAudioSoundGain nor mMusicSoundGain is used anywhere in the build, even though those fields exist to hold the user's levels. They are also declared with no initializer, so they default to 0. If I start applying them, an app that never calls the setters gets silent audio. So they need to start at 1.0f, meaning unity gain.

The duration bug comes from the timeline's duration being the longest of its tracks. A music file longer than the footage stretches the export. Using videoTrack.getDuration() as the end time ties the output to the recorded material. Any extra music then just falls outside the compiled range. I prefer this to trimming the audio clip, which would mean working out in and out points by hand. When the music is shorter, the video track still sets the length, and the audio simply ends early. That seems acceptable.

For the callbacks, the existing comment says progress and results only arrive after setVideoCompileListener registers this object. So calling compile without that call in place silently loses the finish event. I'll register the object with setCompileCallback2(this) right before compileTimeline, which makes the compile self-contained. I should still check that setVideoCompileListener registers the matching callback interface and doesn't conflict. For cleanup, when compileTimeline returns false I remove the timeline before returning null. In the finished callback I remove the nvsTimeline passed in, after notifying mVideoCompileListener, so the listener still runs before the timeline goes away. The class imports NvsAudioClip for the value returned by appendClip. That value can be null if the file fails to load, so it needs a guard before setting gain.

The beauty-effect block appends a new capture fx when no existing match is found. It currently passes mtFaceFilter instead of the filterName that the surrounding logic searched for. The result is the wrong effect, or a duplicate, on each call. Passing filterName makes the append consistent with the lookup.

Tests should pin down several things. Default gains are 1.0 and the exported audio isn't silent when no setter was called. Muting still zeroes clip volume. Music and clip gain match the configured values. The output duration equals the video track length when the music is longer. The finished callback reaches the listener without any separate registration step. A failed compile returns null and leaves no timeline behind.